The presenter code calls helpers through cryptic or ambiguous names. ImageAdjustment exposes z(), J(), Q(), R(), and logging and save helpers use vague verbs. Readers cannot tell what these calls do. Callers should use descriptive names so the filter and save logic is readable, with no change in behavior.

In VideoPresenter, reloadMedia logs the autoLoad flag through GlLog.log. When autoLoad is set, it builds a TimelineSnapshot, calls loaderManager.setMode(1) and then save. Otherwise it calls controller.clear() and logs an error. validateFilter looks up the material name through filter.z(). None of these names say what they do. clear() really deletes the project file. setMode/save set a save mode and request a save. z() returns the filter mode id. I'm renaming them to logMessage, setSaveMode/requestSave, deleteFile and getMode. The control flow and the argument 1 stay exactly as they are.

This is a rename across the codebase, so every caller has to move together. VideoEffectPresenter uses z() and J() (now isBlank). PipFilterPresenter and VideoFilterPresenter use Q/R/c0/d0/Z/a0 and the ImageLoader class, which becomes ImageCache. Other callers probably exist and still need a look. I'm not adding wrappers under the old names, because that would keep the confusing API alive. The check here is that the code compiles, that existing filter-validation and reload tests still pass, and that reloadMedia still deletes the file when autoLoad is false.